The app is moving to a new main screen, which hosts the tabs, and to a new in-app web page container. The customers tab still sends users to the old ones. Its service button, the web pages it opens from JavaScript and its Excel preview all open the old web container. Its "back to home" action restarts the old main screen. The tab also still inflates the old customers layout. The tab should behave like the other tabs that already use the new screens, so users do not fall into the outdated navigation shell.

Today TabCustomersFragment is a BaseFragment typed on TabCustomersFragmentDelegate, and getDelegateClass returns that class. It starts WebViewJsBridgeActivity in four places. The first is btnRight1, through a NoDoubleClickListener, with AppConfig.WEB_TO_SERVICE as EXTRA_URL. Then come the two branches of the "REL" path handler. That handler adds "&" to AppContext.BASE_REQUEST_URL plus the path when the path already contains "?", and adds "?" when it does not. The last is previewExcel, which passes EXTRA_IS_ADD_PARAMS false, EXTRA_IS_EXCEL true and the parsed ExcelBean. toHomePage calls finishAllActivity on the activity manager and then starts MainActivity.

The need comes from the wider move to MainActivity2 and WebViewJsBridgesActivity. The other fragments are already being pointed at WebViewJsBridgesActivity: CustomerHouseListFragment, PickHouseEntrustListFragment and TabHouseFragment. The new TabMsgFragment is written as a tab of MainActivity2. If this fragment keeps its old targets, a user on the new shell who taps "home" from the customers tab is dropped into the old MainActivity. Every web page opened from here also runs in the old container, which probably does not get the same JS bridge handling as the rest of the app.

I will keep this small. I will swap the target classes and leave each intent as it is: the same extra keys and values, and the same URL building. I considered a shared helper that builds the web-container intent, since the same three-line pattern appears here four times and again in the other fragments. That would be a larger refactor across many files, though, and it would mix a behaviour change with a structural one. For now a direct rename of the class at each call site is easier to review. The fragment's class name, TabCustomersFragment, also stays, so whatever creates it does not have to change.

The delegate change needs the most care. Moving the generic type and getDelegateClass to TabContactsBookDelegate means the fragment now inflates that delegate's layout. Everything bindEventListener and the rest of the fragment looks up by id, such as btnRight1 and the container the AgentWeb is attached to, has to exist there. I still need to check that layout against the lookups, because a missing id would only show up as a crash when the tab opens. I also need to confirm that WebViewJsBridgesActivity reads the same extras: EXTRA_URL, EXTRA_IS_ADD_PARAMS, EXTRA_IS_EXCEL and EXTRA_EXCEL. Otherwise the Excel preview would quietly fall back to treating the content as a normal URL.

There are edge cases. The "ABS" branch does nothing today, and this change leaves it that way. The suffix rule depends on indexOf("?") != -1, and I am not touching it. toHomePage still finishes everything before starting the new main screen. So MainActivity2 has to be able to start cold as the only activity, probably with its default tab selected. Other places in the project that start MainActivity or WebViewJsBridgeActivity directly still need a look, so that no path leads back into the old shell.

A test should check the component of each intent this fragment fires. That covers the service button and both REL branches, each with the right "&" or "?" suffix. It covers previewExcel with its three extras, and toHomePage resolving to MainActivity2. A fragment smoke test that inflates the tab with TabContactsBookDelegate would catch any missing view ids early.